The generated builder for the live-location user item exposes its id setters under odd suffixed names, id_3 and id_4. Overloads of id that forward to them return only the builder interface, not the concrete model. Callers that set an id mid-chain lose the concrete type. Chained calls should return the concrete model consistently, as the other setters already do.

Today LiveLocationUserItem_ has id_4(Number...) and id_3(CharSequence), which call the superclass methods of the same name and return this. The public id(Number[]) and id(CharSequence) overloads forward to them but are declared to return LiveLocationUserItemBuilder. Anyone chaining after id() therefore gets the interface, not LiveLocationUserItem_, which breaks fluent use. The comments justify the indirection as avoiding ambiguity with varargs, but one varargs id(Number...) already covers array callers, and a single-argument id(CharSequence) is a more specific match than the id(CharSequence, CharSequence...) overload.

I am replacing the suffixed methods with plain overrides: id(Number...) and id(CharSequence) return LiveLocationUserItem_ and call super.id. For this to compile, the superclass and the builder interface must declare id under those names, and I need to check that nothing else still calls id_3 or id_4. A test should build the model through its fluent setters, bind it, and check the name, the "Updated 7 min ago" text and that the stop-sharing click reaches the callback.